When a purchase line item is fulfilled, the total purchase price on fulfil stored for the transaction record, and synced to the server, comes out inflated instead of matching the line item's total. It should equal the line item's fulfilled total so reports and synced orders agree.

In AddOrderInfo's non-zero branch, fulfillPriceForTransTable is the unit trans purchase price times totalquntityFulfilledForTransTable. The existing line total from getmR1C19 is then multiplied by getmR1C6, which the comment calls the factor, before the two are added. Its own example, 6.0 x 2 + 10 x 12 = 132, shows the error: the existing total is already a price and should not be scaled again. I plan to add the existing total unscaled. The quantity part becomes (getmR1C10 minus getmR1C12) divided by getmR1C6, probably the quantity still left, expressed in trans units. The comment then reads 6.0 x 1 + 6 = 12. The zero-quantity branch stays as it is. How divideDecimal handles a zero getmR1C6 still needs a look.

The test in PurchaseJobsTest already confirms the dialogs and checks that TotalPurchasePriceOnFulfill in BusinessOrderLineItems and FulfilledAmount in BusinessOrder are both 10. It also checks that the synced BusinessOrder record contains totpurpriceonful of 10. I will add two assertions: that BusinessOrderLineItemUserTrans.TotalPurchasePriceOnFulfill is 10, and that the server record carries transtotpurpriceonful of 10. Together these fix the trans total locally and after sync.